The activities call the shared list adapters through several different names for the same operations. There are registerLayout, registerType and addItemType for registering layouts, setData for supplying rows, and onBindItem, bindItem and onBind for binding. The score list screen should use the adapter's single, consistent API so it builds and reads like its sibling screens.

The score list activity registers its three row layouts with registerLayout. Types 0, 1 and 2 are a record, an ad and the load-more row, each with the pinned flag false. It then hands rows over with setData, both at setup and in updateAdapter. The BaseItemAdapter being introduced names these operations addViewType(viewType, layoutId, isPinned) and setItems. The old calls no longer match it. Neighbouring screens such as UnifyScoreBatchActivity and UnifyPushMessageActivity are moving to the same names.

I keep the change to renaming the calls. The numeric view types, layout ids and false flags stay exactly as they are. handleItemClick and the load-more logic probably depend on those numbers, and getItemViewType now turns each type into its index for ListView. setItems treats null as an empty list, which is a harmless difference from before. A test should check that each registered type still inflates its own layout and that updateAdapter refreshes the rows.